When a WebSocket connection drops without the server sending a close frame, the disconnect callback crashes instead of handling the drop. The same happens when a close frame we send has no reason. The helper should log these disconnects and treat them sensibly, so an unexpected network loss does not take down the app or skip the failure handling.

In onDisconnected the code reads serverCloseFrame.p() and serverCloseFrame.q() right away, both for the log line and for the "Reconnecting" check. When the socket dies without a server close frame, such as on a network loss, serverCloseFrame is probably null and this throws a NullPointerException. The branch that treats a reasonless close as a connection failure then never runs. The close-frame-sent callback has a similar problem: it calls frame.q().equalsIgnoreCase("Reconnecting"), which throws whenever our own close frame carries no reason.

I'll make the log message branch on whether serverCloseFrame is null and check for null before reading q(). A null frame then falls into the same path as a close with no reason, which the existing comment already counts as a connection failure. In the sent-frame handler I'll flip the comparison to "Reconnecting".equalsIgnoreCase(frame.q()). A null reason then counts as not-reconnecting and notifies the listener, which fits the rule that only "Reconnecting" suppresses the notification. Tests should cover onDisconnected with a null server frame taking the failure path without throwing, and a sent close frame with a null reason calling listener.onDisconnected and resetting connectState.